When the dev launcher is started with a tab name (for example "com.lanvivan.main.activity.MainActivity 营销"), it switches the TabHost to that tab, but the screen does not look the way it does when the owner taps the tab. The activity's per-tab behaviour, such as updating the bar's title, never runs. Opening a tab from the launcher should reproduce a real tap, so the captured screen matches the app.

Today the start.tab branch finds the TabHost by android.R.id.tabhost and calls setCurrentTabByTag with the property value, relying on each tab being tagged with its title. That changes the current tab, but the activity probably hangs its own logic, like setting the bar's title, on click listeners attached to the tab indicators rather than on a tab-change listener. A programmatic tag switch bypasses those listeners, so the landed screen shows the right content under a stale title.

I'll keep setCurrentTabByTag to resolve the tag to an index, since it is the only lookup by title at hand. Then I'll take the indicator view via getTabWidget().getChildTabViewAt(getCurrentTab()) and call performClick on it, which runs whatever the activity registered. Work posted from those listeners has to run before Net.settle and the "Tab:" print, so I idle the main looper with shadowOf. If the tag matches no tab, the current tab stays where it was and the click lands on that tab's indicator. That is harmless, but worth knowing. The class comment should also say that the tab is tapped. A check would confirm that the bar title reads the tab's name after the launch with 营销.